In InvitationTemplateDetailActivity, the comments on how the total price is built still use the short names c(), g(), f() and y0. The code they sit next to uses isDefault(), getKey(), getPrice() and priceCalculator. Anyone reading the pricing logic has to map the old letters to the real accessors by guesswork. The comments should use the names the code actually uses, so the rules can be followed directly.

The pricing block sets totalAmount to the selected TemplateItem's getOfferPrice(). It then walks featuresList and, for each AddonItem where isDefault() is true and getKey() is not "main" (ignoring case), adds getPrice() as long as that price is neither -1 nor 0. The comments describe these same rules, including that -1 means the price is looked up through MyApp.getInstance().priceCalculator by key and only a non-zero result is added. The worked example is base 499, plus an add-on at 100, plus a -1 add-on priced at 50, giving 649. The rules are right, but the comments refer to c(), g(), f() and y0, names that appear nowhere in the surrounding code. That gap is the whole problem.

I am only rewording the comments: c() becomes isDefault(), g() becomes getKey(), f() becomes getPrice(), and y0 becomes priceCalculator, which the second comment already names. The numbers and rules stay as they are, because they still match the branch conditions. Renaming the accessors themselves is a bigger change that touches other files and is not needed here. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a check that 499 plus the two add-ons totals 649 would confirm the example still holds.